The interface for posting Vay exercise metadata declares its return type as `io.reactivex.x_2`. That name is unclear and is not a type RxJava provides, so the interface and every caller fail to resolve. The POST should return a standard RxJava one-shot result, so the project builds and callers get the posted metadata back.

`postVayMetadataEntry` takes a full endpoint through `@Url` and a `VayExerciseMetadata` body. It declares `x_2<VayExerciseMetadata>` as its result. I can't tie `x_2` to any RxJava type. For this to work, the return type has to be one that Retrofit's RxJava call adapter knows how to produce. A single POST yields exactly one response or an error, so `Single` is the right fit. I could add a typealias or wrapper named `x_2` pointing at `Single` and leave the files alone. That would keep an unclear name spread through the codebase. I'd rather name the real type directly.

The same name appears across the project, so the fix can't stop here. It shows up in `MachineConnectionWrapper`, `EulaTermsInspector`, `HalManager`, and the product-id lookup. In those places `x_2.s(...)` becomes `Single.just(...)` and `B_2` becomes `SingleSource`. `HalManager` also calls `Timber.a`, which becomes `Timber.d`. The `.o { }` chaining in `HalManager` probably also needs a look. I should also check that an RxJava2 call adapter factory is registered on the Retrofit instance that builds this API. A test should check three things: the POST goes to exactly the passed URL, the body is serialized, and the returned `Single` emits the decoded metadata once, or an error on a failed response.